When the screen turns, the app's screens are rebuilt, and today nothing checks that they come back right. The worry is that the detail screens (site, news, event) end up with their pager doubled in the container after a turn. The trip search may also lose the cities already chosen. A detail screen opened with an empty list may also misbehave instead of just showing no page. The wanted outcome: a turn keeps one pager and the user's choices, and an empty list opens a detail screen with zero pages. The tests should pin this down so it does not come back.

Right now the travel tests open the search screen and the site detail screen through the tapOpens helper. It taps the view and hands back a fully set-up activity, but it keeps no controller. Without a controller I cannot put the activity through a configuration change, so the tests only ever see a screen built once. The bugs I am after show up only when the activity is destroyed and rebuilt from saved state. The fragment manager restores its fragments, and the activity's own code may then add a second pager or lose what the user picked. Only a rebuilt screen shows that.

So in the trip search and the site detail test I tap the view myself and assert that performClick returns true. I then take the next started intent from the shadow of main and build the activity with Robolectric.buildActivity, keeping the ActivityController. After setup I can call recreate() and carry on with the new instance. I do this instead of extending tapOpens because the other test classes (money, telecom, events, push) need the same controller. They build it inline too, and one helper that returns a controller would not suit all of them. In the trip search, the turn happens once the two cities are picked and the class picker is open. After recreate I flush pending transactions. Then I check that depart_titre still reads "Douala" before I search the class list in the shown fragment. If the class dialog does not come back, shown(search) will fail, which is also worth knowing. For the site detail, I idle after setup and again after recreate so the pager's fragments settle. Then I assert that the container has exactly one child, because a doubled pager would show up as a second child.

One edge case is the empty list. The site and news detail activities read a list from their intent, and with no entries the adapter should report zero pages and not crash while setting the current item. After the main flow I pause, stop and destroy the first controller so two live instances do not overlap. Then I build a DetailSiteActivity with an empty "list_site" list and assert that the ViewPager adapter count is 0.

The same shape repeats elsewhere. DetailActuActivity in the push test and DetailEvenementActivity in the events test get the same recreate-then-one-child check. The events test also gets an empty case after every stored event is marked through the DBHelper. The telecom tests keep a controller for MainActivity and rotate on the detail fragments and a number dialog. The money tests keep the search-tariff controller. The production fixes in the activities themselves, probably guarding the pager setup when savedInstanceState is not null and handling empty lists, still need a look as I make them.

The tests should pin down four things. After a turn the container holds one child, so the pager is not doubled. The choices the user made survive the turn, like the departure city. The rest of each flow, such as posting a comment and the comment count, still works on the rebuilt instance. The empty list should give an adapter count of zero.